Banchanting raises enchantments on the held item using the wearer's overall enchantment level, not the item's own. If another equipped item, such as the off-hand item, has a higher level, the held item jumps well past one level. Each use should raise the held item's own level by exactly one.

Each BanchantingSkill variant loops over the held item's enchantment keys. For each key it reads the level with EnchantmentHelper.getEnchantmentLevel(enchantment, entity) and then calls item.enchant with that value plus one. The entity-based helper probably looks across the entity's equipped slots and returns the best level it finds, not the level on this stack. So an off-hand item with sharpness 7 would push a sword at sharpness 4 far higher than 5. The comments that describe "the entity's level" encode the same mistake. I will switch every variant to EnchantmentHelper.getItemEnchantmentLevel(enchantment, item), which reads the stack itself, and reword those comments. The other files that change probably need the same check.

In the test, I equip a plain item with sharpness 7 in OFF_HAND, press the skill, and check that the sword reads 5. After the out-of-energy press, the sword's sharpness should still be 5.